In the GFrameTest helpers, the recursive component search calls itself twice for each child that matches. The dark-pixel check picks colour channels out of each pixel by repeated shifting and masking. Both are wasteful and hard to read. The test helpers should be cleaner while behaving exactly as they do now.

The static helper find(Component, Class) walks a container's children. For each child it calls find(i, c), and if that result is non-null it calls find(i, c) a second time to return it. The repeated search happens again at every level of a deep hierarchy, so the cost grows with depth. I plan to store the result in a local variable and return it when it is non-null. The result is still the first match in depth-first order, and the method still returns null when nothing matches.

The background check reads img.getRGB(x, y) three times per pixel and pulls out red, green and blue by shifting and masking. I plan to wrap the pixel in a java.awt.Color and sum getRed, getGreen and getBlue. This gives the same channel values and the same comparison against 120, so the assertion that counts dark pixels should behave as before. Color needs to be imported if it isn't already.